When a user taps "cancel anytime" on the subscriptions screen, the three-day trial info dialog shows the yearly text with a literal "%s" where the price should be. It should show the real yearly price from the store's product details, such as "$39.99", so users know what they would pay.

Today the subscriptions test asserts that the ThreeDayTrialInfoDialog's "price" argument equals R.string.subs_year2 formatted with "%s". That expectation records the bug. No price comes from billing in this setup, so the raw placeholder reaches the dialog. The fix is to have the yearly price come from the store's product details, so the test should expect subs_year2 formatted with "$39.99". I keep the check on the dialog's arguments rather than on rendered text, because that is the value handed over from the activity.

The test setup changes with it. Other tests stop calling useDebugBilling and ArticlesTab.answerPurchased. The purchaser-path tests in CongratulateTest and ArticlesListTest go away, so those tests probably now rely on whatever default billing setup supplies product details. I still need to confirm where "$39.99" comes from in that setup. The test should pin down the exact formatted year string passed in "price", so any fallback to the placeholder fails.